The DIP switch settings screen only renders the radio DIP switches. The car DIP switches never reflect the car DIP string the device reports, so an installer reading this screen sees the wrong car switch positions and may set the hardware wrongly.

Today, updateDips in DipSwitchSettingFragment reads only dipStringRadio. It sets each radio switch button's background from individual characters of that string. dipStringCar is held by the fragment but never used to draw carDipBtn1 through carDipBtn8, so those buttons keep whatever background they started with. I need to map the eight characters of dipStringCar onto the eight car buttons. The car string reads with its last character driving switch 1, so button i takes charAt(7 - i). A '1' becomes DIP_BUTTON_DOWN and anything else becomes DIP_BUTTON_UP, resolved through getIdentifier the same way the radio code does. The radio block is written out switch by switch, but for eight switches an array of the buttons plus a loop is shorter and harder to get wrong.

The whole block is guarded on dipStringCar being non-null, matching the radio guard. I'm assuming the string is exactly eight characters, since a shorter one would throw. A test should pin the reversed order: with car DIP 0, switch 8 (cardip8) must show dip_button_up.